Serializing a MessageEvent with writeExternal and reading it back with readExternal does not reproduce the same event. When the inbound buffer is larger than the message that was actually received, trailing garbage gets serialized. The event id written may disagree with the event actually wrapped. A plain message comes back with no wrapped event. Once restored, the body cannot be re-serialized or rewound correctly. Externalization needs to round-trip faithfully, so that a stored or forwarded message event, including its payload, behaves exactly like the original and can be serialized again.

Today writeExternal writes eventType_ as the wrapped event's type. Right after that it branches on event_.id() to decide whether to call event_.writeExternal. Those two values can drift apart, and the reader trusts the written type when it recreates the event. I write event_.id() so that the tag always matches what follows. On the reading side, when the type is evMessage, readExternal sets event_ to null. The unpack path sets event_=this for a plain message, and writeExternal later calls event_.id() without a null check. A second serialization of a restored event would therefore blow up. I set event_=this there too.

The payload problem is that writeExternal writes inBuf_.length-inBufPos_ bytes. The parsing paths receive a len, so the buffer can be longer than the valid data. The whole tail then gets copied. I add an inBufEnd_ field, set it to len wherever inBufPos_ is captured, and write inBufEnd_-inBufPos_ bytes instead. The alternative is to copy the buffer down to len at parse time. I'd rather not, because that adds an allocation on the hot receive path, and a bound costs nothing. One of the two parse paths never marks the stream. The other does, with the comment that resetInputStream() rewinds to that mark. I add the same in_.mark(Integer.MAX_VALUE) to the path that lacks it so that rewinding works for both. After readExternal, inBuf_ holds exactly the body. So inBufPos_ must be 0 and inBufEnd_ must be inBufLen, otherwise a later writeExternal would use stale positions from construction (-1 by default).

A test should build an event from a buffer with extra bytes beyond len. It should round-trip it and check that the body length and content match only the valid region. It should also serialize the restored event again and get identical bytes, and cover both a plain evMessage and a wrapped non-message event. I should still check whether anything else, such as resetInputStream, relies on the old null value of event_.